Beauty-service checkout builds the wrong order data in two ways. Promoted items lose the point value the promotion logic set, because the cart row's product points overwrite it. Member (VIP) commission is also calculated with the wrong method: the proportional-or-fixed decision ignores the member-specific setting. Promoted lines should keep their promotion points, and member commissions should follow the member configuration.

When building each `prlistBean`, the code copies `beautyCartDB.getSv_product_integral()` whenever it is non-empty. The existing comment already says this runs after the promotion branch and replaces the "0" that branch may set, so promoted items end up earning normal product points. I want this copy to happen only for non-promotion lines, so I add a check on `beautyCartDB.isIs_promotion()` and update the comment. I prefer this guard to moving code around because ordering is fragile, and the flag states the intent directly. One edge case is a promotion line whose promotion branch left the points unset. It will now keep whatever that branch left, which is probably what is wanted, though I should confirm what the branch writes in every case.

In both commission blocks, the VIP path uses `achievementDB1.getVip_sv_no_specified_value()` as the proportion, yet it chooses proportional versus fixed from `achievementDB1.isType()`, which is the non-member flag. That mismatch gives the wrong commission when the member and non-member settings differ, so both places should use `isVip_type()`. Tests should cover three things: that a promotion cart line's points stay as the promotion set them, that a normal line takes the cart value, and that a VIP commission follows `vip_type` when it differs from `type`.